The app's API client always talks to one hard-coded server, so neither local runs nor tests can point it at a different backend. Let the server address be overridden at launch while keeping the current production address as the default.

Right now `retrofit()` in `RetrofitFactory` passes a fixed string to `baseUrl`, so every Retrofit service built from it hits the production host. Running against a staging server, or pointing tests at a mock server, would mean editing code. A system property, `wallet.api.url`, is the lightest override that works for both a JVM launch flag and test setup, and `System.getProperty` with a default keeps behaviour unchanged when the property is absent. I'll add a short comment naming the property so it can be found. The property is read only when `retrofit()` runs, so tests probably need to set it before the services are created. A value with a path that lacks a trailing slash makes Retrofit's `baseUrl` throw, so the test setup has to supply one.

While I'm here, the logging interceptor's `level(...)` call becomes plain property assignment. Both set the level, and it stays at `NONE`. Tests should check two things: with the property set, requests go to the given server, and without it they go to the default.